The change-password screen's presenter does not build. Its three password calls (local teacher, standard and online) are written against short, unclear method names such as C, s, c, a, d and h, which do not match the public methods of RxJava's DisposableObserver chain or of the JSON helper. Nobody can compile, read or maintain this code. I want it to use the real library calls so the project builds and each flow behaves as intended: run the request in the background, report success or failure on the main thread, and show the server's error message when the online change is rejected.

Each of the three methods in ChangePasswordPresenter gets an API observable from ApiService, with the company code taken from MISACache. It then calls C with Schedulers.io(), s with AndroidSchedulers.mainThread(), and c with an anonymous DisposableObserver<ServiceResult>. Inside that observer, onComplete is already correctly named. The error and result handlers, however, are named a(Throwable) and d(ServiceResult), and both carry @Override. DisposableObserver declares onNext, onError and onComplete. So the annotated overrides probably match nothing and fail to compile. Even if they did compile, they would never be called as callbacks. The three chained calls likewise match no method I can rely on.

The mapping comes straight from what each call receives. The call given the io scheduler is subscribeOn, the one given the main-thread scheduler is observeOn, and the one given the observer is subscribe. The Throwable handler is onError and the ServiceResult handler is onNext. In changePasswordRemote, GsonHelper.a().h(result.getData(), DataError.class) is a parse into a DataError, so h becomes fromJson. I considered also renaming GsonHelper.a() to the getInstance() that another class uses. Here, though, I limit myself to the method that fails to resolve, and whether a() still exists on GsonHelper needs a look. I'm also not adding wrapper helpers or changing the threading. The aim is to use the library's own names, not to restructure anything.

Behaviour has to come out identical. On error, the local-teacher flow calls showUnknownError and the other two call showChangePasswordError, all behind a getView() null check. On success (result.isStatus() true), each flow stores the new password under "PASSWORD" in MISACache before notifying the view. In the online flow's failure branch, the result data is parsed into a DataError only when it is non-null. A message is shown only when the parsed object is non-null and MISACommon.isNullOrEmpty reports the message as non-empty. I keep all of these guards as they are. The first two methods also keep their surrounding try blocks.

The same naming problem runs through other classes, and they need the same treatment. EventSchedule parses InfoEvent with h. ImagePickerPresenter uses r, a, b and response.a() on a Retrofit Callback, which become enqueue, onFailure, onResponse and body(). SelectPictureActivity has c on RxActivityResult, adapter j and m (notifyDataSetChanged and notifyItemInserted), Q1 (addOnScrollListener), and ItemHeaderInforProfile fields e, f and g. Further files probably need the same sweep until the whole project compiles.

A presenter test with a mocked ApiService and view should pin down the following. An emitted error calls the right error method per flow. A successful result writes "PASSWORD" and notifies the view. A failed online result with a parseable message shows that message. A null view never throws. The schedulers can be replaced with trampoline ones so the callbacks run synchronously.